The KeyInput query methods are named as if they report keys being held, but they report a press that is visible for one frame only. That misleads anyone reading or writing screen input code. The names should say what the methods actually report, and every caller and test should use the corrected names.

KeyInput.update() copies pressedKeys into the per-frame mask and then clears pressedKeys. Each press is therefore seen for exactly one frame. latchedKeys is the state that persists until release. The isXHeld() methods read that per-frame mask, so "Held" is wrong. In TextScreen.onInput, closing on soft-right or fire and scrolling a page with down or up both rely on the one-shot behaviour. If someone "fixed" these calls to match their names, each page scroll would repeat every frame. I am renaming the methods to isXPressed() and the field to frameKeys rather than changing behaviour. Turning them into real held checks against latchedKeys would break every menu's step-by-step navigation.

This is a pure rename. TextScreen, StageSelectScreen, LevelSelectScreen, and whatever other screens call these methods all need the new names, along with KeyInputTest. While I am in KeyInput, I can replace magic key codes with Canvas constants and the negative masks with ~bit. The test should keep pinning that a press reads true for exactly one update and false after the next, and that key 0 sets no bit.